The Sprite method that BallBoard calls on every update to learn whether the current animation entry has played its last step is named `advance()`. The name suggests that calling it moves the animation forward, so code like the ball-explosion and idle-wobble branches in BallBoard reads as if it were stepping the sprite. What it actually does is report completion. The method should carry a name that says it is a query, so callers read correctly and nobody adds extra calls thinking they speed up playback.

In BallBoard's per-cell update, each ball type either forces the sprite onto its expected frame through `setFrame`, or, when it is already there, asks the sprite whether the entry has finished. For dying balls (types 8 and up mapped to frame 16 + (ball - 8), and types 16, 18 and 20) a finished entry clears `balls[col][row]` to 0. For the idle types 15, 17 and 19 it picks a random frame out of a pair. The Sprite method behind that check runs `sync()` and returns `done`. Its own doc comment says "True once the current entry has played its last step", yet it is called `advance()`, which misdescribes it at every call site.

I'm renaming it to `isFinished()` instead of changing its behaviour. The logic in these branches is correct. Only the name misleads. I'm keeping `sync()` inside the method, because the callers rely on the check bringing the sprite's state up to date. A plain field read would change what they see. Because the method is public, the rename is a compile-time break, so every caller has to move together.

Every `advance()` call in BallBoard's update switches to `isFinished()`. The other callers in the project still need a search and update. Behaviour stays identical, so a test should pin down that a dying ball's cell becomes 0 only after its frame has completed, and that idle balls keep cycling between their two frames.